The main screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the system restores it, tab pages can show up twice, stacked on top of each other.

The startup version check crashes if the server reply cannot be parsed or has no code.

The update download refuses servers that do not report a content length. It can also leave its streams open. When a download fails, the user is told nothing.

Recreation should reuse the existing tab pages. The version check should tolerate bad replies. Downloads should work without a known length, always release their streams, and report failure to the user.

In `onCreate` the activity works out which tab to open and calls `bottomBar.setSelected(type, bundle)`. The tab fragments live in the fields `homeFra`, `materialFra`, `currImgFra`, `onLineFra` and `mySelfFra`. When the activity is recreated, the fragment manager restores the fragments it already had, but those fields start out null again. The selection logic then probably thinks no fragment exists yet and adds fresh instances, so two copies of a page end up on screen.

The cleanest fix is to rebind the fields before selecting, but only when `savedInstanceState` is non-null. I walk `getSupportFragmentManager().getFragments()` and match each fragment by its class: `HomePageFraBak`, `MaterialFra`, `CurrImgFra`, `OnLineFra` and `MySelfFra`. I cast each one to `WBaseFra` to fit the field types. I considered matching by tag instead, but I don't know how or whether the fragments are tagged when they are added. Matching by class needs no change to that code. The alternative of not passing the saved state to super would throw away state on purpose, which is worse. Any fragment that is not one of these classes is simply ignored.

In the version check, `resObj.getCode().equals("200")` fails with a null pointer if parsing yields null or the code is missing. I guard `resObj` for null and compare `"200".equals(...)` so a null code just skips the update branch.

In the download task, `getContentLength()` returns a negative value when the length is unknown, for example with chunked responses. The current `length < 1` check turns that case into a thrown `RuntimeException`. I narrow the check to `length == 0`. The progress division then has to guard against a non-positive length, and it publishes 0 when the length is unknown.

The input and output streams are declared inside the try. I move both declarations out and close each one in a finally block, with its own try/catch, so an exception on one path can't leak the other. If the existing body already closes the output stream, closing it again is harmless.

When the download fails, `appPath` is probably left null and `onPostExecute` currently does nothing in that case. I add a long toast, "下载失败，请重试！", so the user knows to retry. I'm assuming the failure paths really do leave `appPath` null, and that still needs a look.

Tests should cover several cases:
- Rotating the main screen, or restoring it after process death, keeps a single instance of each tab page, and the selected tab still works.
- A version reply that is malformed or has no code does not crash the activity.
- A download from a server without a content length completes with zero progress shown.
- A zero-length response still fails.
- A failed download shows the toast.
- Streams end up closed on both the success and failure paths.